When a photo panel draws its grey or blue selection overlay, it leaves the Graphics2D composite set to Clear. Anything painted afterwards with that graphics object gets erased instead of drawn. The overlays should be drawn without breaking any painting that follows.

In the paint code of PhotoPanel there are two overlay blocks. Each sets a half-transparent SRC_OVER composite and fills the whole panel, with light grey in the first block and blue when the panel is selected. Each then "restores" the composite by setting AlphaComposite.Clear. Clear is not a neutral default. It turns every later fill, image or text draw on that Graphics2D into transparent black. So if both blocks run, the blue fill is not affected, because it resets the composite first. But any painting after this method, or by anything sharing g2, is wiped out.

The fix is to restore AlphaComposite.SrcOver, the usual composite for Graphics2D. I could save g2.getComposite() before the overlays and put it back afterwards, which would be more exact. But SrcOver is what the intent clearly was, and it keeps the change small. A test should paint a selected panel, then draw over it with the same graphics object, and check that those pixels show up rather than being cleared.